The MVP base screens import their view and presenter contracts from several different packages: contract.BaseView, view.BaseView, mvpview.BaseView, presenter.Presenter, mvp.Presenter and mvp.BasePresenter. Screens built on different bases therefore cannot share presenters cleanly. Every base should bound its generics on the same view and presenter contract.

MvpListFragment currently bounds M on contract.BaseView and P on presenter.Presenter<M>. Its sibling fragment also pulls BaseView from contract, while the activity bases pull BaseView from view or mvpview, and Presenter from presenter or mvp. The MvpDelegate and MvpDelegateOwner interfaces also bound P on mvp's Presenter. So the same name can mean different types depending on the import, and a presenter written for one base may not satisfy another base's bound. I want a single pair, base.BaseView and base.BasePresenter, used everywhere. In this fragment that means swapping the imports and changing the P bound to BasePresenter<M>. The class body stays as it is.

A local typealias would only hide the split, so I would rather not add one. This can't be done one file at a time. MvpDelegateOwner<M, P> requires P to satisfy its own bound, so the delegate interfaces, MvpDelegateImpl, DefaultPresenter and every concrete presenter and view need to move together. Any remaining references to the old types still need a look. The test that matters is a full build, plus one fragment and one activity creating and destroying a presenter through the delegate.